The progress graph screenshot always comes out as a fixed 400 by 400 image, whatever the graph view's actual size. Larger views get cropped and smaller ones get padded. The screenshot should capture the whole view at its own dimensions, so shared or saved graphs show everything.

Right now getBitmapFromView creates a hard-coded 400x400 ARGB_8888 bitmap and binds a Canvas to it. If the view has a background drawable, that drawable is drawn onto the canvas. The existing comment even admits that anything beyond 400 pixels is cut off. On most screens the graph view is larger than that, so the capture loses content. The fix is to size the bitmap from v.getWidth() and v.getHeight() so the canvas matches the view one to one. I could instead scale the view down into a fixed 400x400 box, but that distorts the aspect ratio and adds complexity the caller probably doesn't want.

There is one edge case to handle. If the view hasn't been laid out yet, width or height is zero, and Bitmap.createBitmap throws. Callers probably invoke this after layout, but that still needs a look. A test should check that the returned bitmap's dimensions equal the view's measured width and height, and that content near the far edges is present.